The list item views pass raw integers to Android APIs: 0, 4 and 8 for view visibility, and -1, -2 for layout param sizes. Readers have to remember or look up what each number means. Comments were added to explain them, and those comments can drift from the code. The item view in the tab base class has this across its whole bind logic, and the other item views do the same. I want every such call to say in code what it means, with no change to what users see or how items lay out.

The item view builds its layout in the constructor and adds the inflated item with a LayoutParams of (-1, -2). That is match-parent width and wrap-content height. The bind method then sets visibility on many views using bare integers. flagIcon gets 8 when isVip is 0 and gets 0 otherwise. noteText is shown or hidden depending on whether the content is empty. There are three picture rows of three holders each. Each row gets 0 or 8 depending on the image list size. Within a shown row, each holder gets 0 if an image exists at its index and 4 if not. A comment above the flag logic explains the 0/4/8 mapping. That comment is the symptom: the code cannot be read on its own.

My fix is to replace each literal with its named constant. View.VISIBLE replaces 0, View.INVISIBLE replaces 4 and View.GONE replaces 8. LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT replace -1 and -2. These constants have exactly those values, so the compiled behaviour is the same. Once the names are there, the explanatory comment about visibility codes is redundant. I keep only its second half, that the flag shows for any non-zero isVip, because that describes a rule and not an encoding. I leave the other comments alone. The one about an empty title using GONE so it takes no space still helps, and so does the note that sizes above 3 keep the first row shown.

I do not want to restructure the picture logic here, for example by looping over holders or collapsing the redundant inner size checks that repeat the outer ones. That would mix a behaviour-neutral cleanup with a real refactor. It would make it hard to confirm nothing changed. The pattern of INVISIBLE for an empty slot in a shown row, versus GONE for a whole unused row, matters for the grid alignment. The INVISIBLE holders keep their space so pictures stay in columns. Mapping carefully matters: a 4 mistyped as GONE would shift pictures left in partial rows. So I will map each call one by one and check every 4 becomes INVISIBLE.

A few edge cases are worth confirming. With no images, all three rows go GONE. With exactly three, only the first row shows, all holders visible. With four, the first row is full, the second shows with the fourth holder visible and the fifth and sixth INVISIBLE, and the third row is GONE. The bounds are strict greater-than comparisons against 0 through 8, and I keep them untouched. I also need to make sure the file can use View. It extends FrameLayout, so the View constants should resolve through inheritance anyway. LayoutParams here is presumably FrameLayout's nested class, which inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams.

The same literals appear in the sibling item views: the blog tab item, the favourites item and the scene item. There, the comments explaining -1 and -2 also go. In the scene item, the inflation comment should drop its "(-1, -2)" parenthetical but keep the explanation that addView supplies full width and content height. Other item views in the project probably follow this pattern too and deserve the same pass. I should search for setVisibility with numeric arguments and for LayoutParams built from -1 or -2.

Since nothing should change at runtime, a test would bind items with zero, three, four, seven and nine image URLs. It should assert each row's and holder's visibility against the expected GONE/INVISIBLE/VISIBLE pattern. It should also check flagIcon for isVip zero and non-zero, and noteText for empty and non-empty content. Finally, it should check that the added child's layout params are match-parent by wrap-content.